When a shop entry of type "xp" has a corrupted bottle value in its config, buying it still takes the player's money and gives no experience. A bad entry should fail without charging, so players never lose balance for nothing.

In ShopMenu's purchase handling, the "xp" branch calls SyveLixEconomy.tryDeductBalance and ModPayloads.sendBalanceToPlayer first. Only after that does it parse entry.extraData() into xpPerBottle. If the parse throws NumberFormatException, the catch returns early with the comment "corrupted config, skip". By then the balance is already deducted and the client already updated, so the player pays and gets nothing. The cause is the ordering: validation runs after the side effect.

I'll move the deduction and balance sync to after the parse succeeds. Refunding inside the catch would also work, but it adds a second balance write and a second sync for a case that never needs charging at all. With the new order, a failed deduction still returns before any XP is given. For the test: an entry with a non-numeric extraData should leave the balance unchanged. A valid entry should still deduct totalPrice and grant xpPerBottle times quantity.